When a required field is missing, the Album mask constructor reports it through an opaque helper, L2.k_2.a, and a serializer accessor named d(). That makes the failure path hard to read and to trace. It should go through the standard kotlinx.serialization missing-field exception, with the descriptor fetched by its readable name, like the other library models.

Today the Album mask constructor checks that bits 1 and 2 of seen are set (3 != (seen & 3)). If either is missing it calls L2.k_2.a(seen, 3, AlbumSerializer.INSTANCE.d()) and then throws null. It is unclear what that helper is named for, and d() gives no hint that it returns the serial descriptor. I want this call to name PluginExceptionsKt.throwMissingFieldException and getDescriptor() directly. The same pattern runs through Snapshot, Bookmark, Request, SearchResult, Section, SimilarMatch and SimilarSnapshot, and the serializer classes are moving to GeneratedSerializer with getDescriptor. So Album needs to match them.

The check itself and the required mask of 3 stay the same. The trailing throw null stays too, so the constructor still never finishes when a field is missing. I add the PluginExceptionsKt import. AlbumSerializer must expose getDescriptor(), which I still need to confirm. A test should build an Album with seen lacking bit 1 or 2 and expect a MissingFieldException. It should also check that seen = 3 constructs normally.